The HTTP error handling in SearchPageFetch and the other repository calls refers to an opaque exception type and an opaque annotation constant, so it is hard to tell what the code catches or passes to Moshi. It should name retrofit2's HttpException and Moshi's empty-annotation set directly, so readers can follow it and behaviour stays the same.

Right now SearchPageFetch catches any Throwable. It maps IOException to a Failure, and for the a20.u_2 case it reads the error body through e.c?.c?.g(). It then builds a BaseResponse<String> type with d_2.b0 and asks ConfigHolder.builtConfig.b for an adapter, passing pd.f_2.a as the annotations argument. From that usage, u_2 is probably Retrofit's HttpException and f_2.a is probably Moshi's empty annotation set. I want to confirm both against the project before I switch. The fix is to import retrofit2.HttpException and com.squareup.moshi.internal.Util and use Util.NO_ANNOTATIONS. I'm choosing direct references over local aliases with clearer names, because aliases would still hide which library type is meant. The same pattern appears in the auth calls (CreateUserCall, CheckNicknameCall, CheckPhoneNumberCall), GetWeeklyWatchingTimeBlock, LinkAction and LinksAction, so they all change together.

This is meant to be a pure rename, so the when-branch order, the body parsing and the fallback catch stay as they are. The accessors e.c, c.g() and d_2.b0 are unclear names that I leave alone for now. A test should throw an HTTP exception carrying a BaseResponse error body and check that the result is a Failure built from the parsed response. It should also check that an unparseable body still falls back to a Failure.